Kotlin callers of the design-system lottie view cannot assign a composition through property syntax. The inherited getter returns a nullable composition and the setter takes a non-null one, so Kotlin treats the property as read-only. Callers should be able to read and assign it as a normal variable, where assigning null leaves the current animation in place.

Right now ZLottieAnimationView inherits getComposition and setComposition from LottieAnimationView. The getter is nullable and the setter takes a non-null value, so the types do not match and Kotlin exposes only a read-only synthetic property. Kotlin call sites therefore have to call setComposition directly. The dice view code in the interactive snippet does exactly that with diceLottieView.setComposition(it). I want a real var of type LottieComposition? on the subclass. Its getter delegates to super.getComposition(). Its setter forwards only non-null values, so assigning null keeps the composition already shown and super.setComposition is never handed null.

A member called composition would produce JVM accessors getComposition and setComposition(LottieComposition). Those clash with the inherited methods, so I give them distinct names with @get:JvmName and @set:JvmName. Java callers keep calling the original methods. A test should check three things: assigning a composition makes it visible through the property, assigning null leaves the previous composition in place, and reading the property before anything is set returns null.